On the target-customer number list, each tap on send leaves one more SMS watcher registered. After a few sends, one outgoing message triggers the "sent" handling several times. The report and SMS number strings also keep growing from one send to the next. Each send should be handled once and report only the numbers that are checked at that moment, so only the texted customers are marked as sent.

Today the SMS-observer registration code builds a fresh SmsObserver on every call and registers it on content://sms/ with descendants watched. Nothing ever unregisters those observers, so each tap on send adds another listener to mHandler. A single sent message then reaches the handler once per tap so far. formatReportNumbers and formatSMSNumbers have their own flaw. They append the checked ids and phones to the bufferReport and bufferSms fields and never clear them, so a second send carries every number chosen on earlier sends.

I'll keep one SmsObserver in a field, built with this and mHandler. The field must sit below mHandler, because field initialisers run in order and it needs the handler to exist. On each send I unregister that observer and then register it again. Unregistering an observer that was never registered should be harmless, but I still need to check that. I could keep a flag or register once in onCreate instead. But the code ties registration to the send tap, so re-registering the same instance keeps that timing and still leaves only one registration. Both buffers get setLength(0) before their loops. Releasing the observer when the activity is destroyed probably needs a look too. A test should pin down that after a failed first send and a second send, the report holds only the numbers sent the second time.